Several Robolectric test classes each carry their own private copies of the same small helpers. These cover advancing the paused main looper, measuring and laying out a view, sending a synthetic tap, reading which drawable resource a background came from, and locating or reading files under the app's storage root. The copies have drifted. For example, the taps differ in event timing and position. Each copy also drags in its own imports. The shared test utility class should offer these once, so that every test does the same thing the same way and new tests stay short.

The shared Waits class in com.obvovik.today currently offers only waiting and text lookup helpers, such as until and a text finder returning a view or null. Everything else is duplicated across test classes. ReadActivityTest has its own layout at 320 by 2000, fly idling three seconds, and bg through shadowOf(...).getCreatedFromResId(). It also builds MotionEvents by hand at (1,1) and reads "/chengji" through canshu.CheckFilePath. IndexPageActivityTest has root() from SingleInstance's sd-card list, idle() for 100 ms, and tap with an up event 50 ms later. ReciteActivityTest imports FileUtils, canshu, Looper and Duration for similar reasons.

I'll add static helpers to Waits. idle(ms) wraps idleFor(Duration.ofMillis). layout(v, w, h) measures with EXACTLY specs and lays out at the origin. touch(v, action, x) sends an event at height/2, and press sends down then up at x=1. bg, file(rel) and read(rel) round out the set. read looks the file up the way the app does through canshu.CheckFilePath, and returns "" when that path is empty instead of handing an empty path to FileUtils.readfromFile. I keep touch's y at the view's vertical middle rather than a fixed 1, so a laid-out row is hit inside its bounds. Tests that relied on y=1 should still pass, but that is worth checking. I choose a tiny library of primitives over putting this into one test class, because IndexPageActivityTest's open and row are themselves being reused from other tests.

The callers then delegate. ReadActivityTest's tapUnit becomes IndexPageActivityTest.open plus Waits.press on row "01". IndexPageActivityTest's open and row go public, and row now takes the shown caption as a string. Unused imports go away. No new test is needed. The existing suites passing unchanged are the check, especially the taps still starting activities and the saved-score reads still matching.